The Robolectric test host can launch the app and open the device list, but nothing in the suite can get a tag past that point. Each test that needs a saved tag builds one by hand against the database, and no test can make a tag show up in a scan or take it through a connection and the app's setup after connecting. Scenarios such as a tag appearing, connecting, reporting its battery level and raising alerts therefore go untested. The shared host should let a test save a tag, have it advertise, and have it connect as a real tag would.

The Host helper now offers only launching and idling. The app start test saves its tag on its own: it opens the DeviceDbAdapter singleton on the Robolectric application, fills in a TagData with a name, address and symbol, and saves it. Every later test that needs a stored tag would repeat those lines. Beyond storage there is nothing at all. No helper feeds an advertisement into the scan callbacks the app registers, and no helper plays the tag's side of a GATT connection. That is the gap that blocks tests of anything after the list appears.

I'll add a saveTag helper to Host that fills in the name, address, tag id, symbol and a ringtone URI, the default ringtone from RingtoneManager, so the saved row looks like one the app itself would write. The app start test then calls it in place of its inline code and no longer needs the RuntimeEnvironment import. For scanning, Robolectric's shadow adapter already keeps the registered LeScanCallbacks. So advertise can name the remote device, call each callback with an RSSI and an empty scan record, and idle the looper. I prefer this to driving the app's scanner through its own classes, because it goes through the real Android entry point the app listens on. A saved tag is watched by the service's monitor, which may not have started scanning yet. So seeSavedTag idles a second at a time, at most 12 times, until service.isScanning() is true, then advertises at -60. If the scan never starts, the advertisement still goes out with no one listening, and the test's own assertions must catch that.

Connecting is the larger piece. Once the app has begun a connection, its ProximityTagManager holds a bluetoothGatt. I find the manager by walking service.tags and comparing addresses, returning null if none matches. On the shadow GATT I register three discoverable services: link loss with alert level 0, immediate alert with 0, and battery with 0x64. Each gets a single read/write characteristic, the battery level UUID under battery and the alert level UUID for the others. Then I mark the device bonded, simulate a connected state change with status 0, and idle so the app's setup after connecting runs. Building GATT services by hand is verbose, but it matches what the app expects to discover, so the real setup code runs rather than being skipped.

What needs care: connect assumes the app has already started a connection, so bluetoothGatt is set. If it is null the shadow call fails, and that failure is a useful signal. The manager lookup casts the entries of service.tags, so that collection probably holds ProximityTagManager instances. It is worth a look that tags and isScanning are visible to a test class in the same package.

Tests built on this should pin down the flow: a saved tag is seen after the monitor's scan starts, a connection completes with services found, and the battery reading of 100 percent reaches the app. The app start test should still show the saved tag in the list.